The retail feature's component doesn't fit its callers. The buy-consultation and payment-status screens can't get their presenters through it. The payment-status screen especially has no way to build a presenter for its init params. The component should expose both presenters and be reachable from a holder belonging to the retail feature.

Today RetailComponent is a public interface that extends the shared ProviderHolder. Its get() casts whatever ProviderHolder.get() returns. Besides the BuyConsultationPresenter it exposes a navigator typed as BuyConsultationNavigator. The screens don't line up with that surface. BuyConsultationWebViewFragment calls a getComponent() helper, and PaymentStatusFragment calls a paymentStatusPresenterFactory() accessor. Neither is what the interface declares. So the payment-status screen can't obtain a presenter built from its own initParams.

I'll make the interface internal and have it extend RetailComponentProvider. get() will then cast RetailComponentProvider.instance.get(), the same holder pattern AppComponent6 and PillsComponent use with their own holders. The second accessor will be retyped to PaymentStatusPresenterFactory, and the fragment will call navigator.createPresenter(initParams). The webview fragment will switch to get(). The implementation has to provide that factory, which probably means trimming its provider fields to a RetailApi singleton plus the assisted factory. The cast still throws ClassCastException when a non-retail holder is installed, and the comment should say so.

Tests should pin down three things. get() returns the installed component. The factory passes the given initParams into each presenter it creates. A second call reuses the single RetailApi.